The shared-preferences file name "ecs.greenviewm.globalsettings" is typed out as a literal in several activities, in the Modbus RTU class and in the register synchronization thread. The modbus protocol default ("RTU_VIA_TCP") and the modbus error codes (-1, -2, -3) are also written as bare literals in the synchronization thread. A typo or rename in any one place would make a component read a different preferences file, or misread a result, without any error. These values should have one shared definition each. Every consumer should refer to that definition so that the names and codes stay consistent. Behaviour must not change.

Right now SynchronizeRegisterValues opens its preferences with the literal "ecs.greenviewm.globalsettings". It reads ip, port, usbPort, the two timeouts and the protocol from it, and the protocol defaults to the literal "RTU_VIA_TCP". In both device-search routines it compares the modbus result against magic numbers. -1 means a connection error and makes the search stop and report a connect error to the UI. -2 and -3 mean there is no device at that address. AddressSetupActivity, StartScreen, DeviceSearchActivity and Modbus_RTU each repeat the same preferences file name. Modbus_RTU also passes a bare 0 where it means Context.MODE_PRIVATE.

The problem is duplication, not a present bug. If someone edits one copy of the file name, that component silently falls back to defaults. If the modbus layer ever renumbers its error codes, the search logic here misclassifies results with no compiler help. So I point every getSharedPreferences call at a single GlobalSettings.sharedPrefFile constant and import GlobalSettings where it is needed. For the modbus values, I use constants on the modbus class: PROTOCOL_MODBUS_RTU_VIA_TCP, ERROR_CONNECTING, ERROR_READING_RESPONSE and ERROR_SENDING_REQUEST. They belong with the code that produces the codes and interprets the protocol string, not with the settings holder. The call sites use the `modbus` reference, so I have to confirm that these constants exist and are static on the class behind that name. If they don't exist yet, I add them.

The values must stay identical. ERROR_CONNECTING has to be -1, and the reading and sending errors must cover -2 and -3. The obvious naming is -2 for sending and -3 for reading, but I should confirm that against what the modbus implementation actually returns. The protocol constant must equal "RTU_VIA_TCP" exactly, because the default string is compared against stored values and existing installs may have it saved. The file-name constant must equal the old literal, or every user loses their saved settings on upgrade. In Modbus_RTU, replacing 0 with Context.MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. The remaining if/else structure keeps its order: the typeID match first, then connect error, then no device, then wrong typeID. I leave the trailing comment that mentions the raw numbers as it is. It is only descriptive.

Beyond these files, I should search the project for any other occurrence of the preferences literal, such as settings fragments or PreferenceManager setups. I should also look for other bare -1/-2/-3 checks on modbus results, so the refactor ends up complete rather than half done.

A test should pin the constant values: GlobalSettings.sharedPrefFile equals "ecs.greenviewm.globalsettings", the protocol constant equals "RTU_VIA_TCP", and the error constants keep their old numbers. A small instrumentation check could write a value through one component's preferences and read it back through another's, which confirms they share one file.